The rounded background span currently requires every caller to supply a background colour and a text colour. The spanned range should instead always be drawn fully transparent, both background and text, with no colours passed in, so it keeps its place in the layout but nothing visible appears.

Right now RoundedBackgroundSpan takes `color` and `textColor` in its constructor. In `draw` it fills a rounded rect over the lower three quarters of the line with `color`, using a 40 px corner radius, then sets `paint.color` to `textColor` and draws the text. I want both fills fixed at `Color.TRANSPARENT`. I'll put them in a companion object as `COLOR` and `TEXT_COLOR` constants and drop the constructor parameters. Keeping the parameters and having callers pass transparent values would leave the choice open at every call site. I'd rather the span own it. The rect geometry and the draw calls themselves stay as they are. The span still reserves the measured width of its range, so it only hides the text and does not collapse it.

The constructor signature changes, so every place that builds this span with two ints will stop compiling and still needs a look. `draw` keeps leaving `paint.color` modified afterwards, as it already does. A test should check that both draw calls receive a paint whose colour is transparent.